The anniversary widget list item code in AnniversaryListFactory sets its title, color swatch, countdown, date and click target with raw integer view IDs. Nobody can tell which view each number means, and the numbers break silently if resource IDs are regenerated. The item binding should refer to its layout views by readable resource names, with the widget looking and behaving exactly as it does now.

Right now the factory inflates the item layout and binds four views: the title text with its fallback to anniversary_default_name, the color bitmap from createColorBitmap, the countdown text, and the date description. It then attaches a fill-in intent carrying anniversary_id to the item's root. All five calls pass integer literals such as 2131362894 instead of generated identifiers. Those values are tied to one particular build of the resource table. Any layout or resource change can shift them, and then the calls would probably target the wrong view or none at all, with nothing failing at compile time. The sibling EventListViewsFactory has the same problem, and I'm converting it the same way, so R.id.tv_title means the same thing in both places.

The fix is to map each literal to its R.id name: tv_title, iv_color, tv_countdown, tv_date and layout_item. I'm not adding local constants, because R.id already gives compile-time checking. I still need to confirm those IDs exist in the item layout this factory inflates. I'm leaving the title fallback and the intent extras untouched. A test should render a list item and check that each field lands in the expected view and that tapping the row delivers the anniversary_id extra.